On the My Card tab, a user can end up with no card selected. This happens when a push notification names a card that is not in the card list and the card saved from an earlier session has also left the list. The pager stays where it is, no balance is loaded, and the stale card number stays saved. In that case the tab should select the first listed card, save it, and show its balance.

The "카드 연결" button can also be tapped before any card list has arrived. It should not respond until the list is there.

Card pages should still show the right card after their state is restored when the app's process has ended.

When the list response arrives, MyCardFragment works out which card to show. If a push names a card, that card is used. Otherwise SessionState.cardNumber comes from the preference stored under SessionState.selectedCardKey, and the comment says that card's details are left empty when it is no longer listed. The code then loops over cardList looking for a matching number. On a match it moves the pager there, stores the corp fields and calls requestBalance(true). With no match the loop just ends. The pager does not move, no balance is requested, SessionState keeps the stale number, and the saved preference still points at a card that no longer exists. So the screen shows whatever page happens to be current, with no amount.

I'll track whether the loop found a match. If it did not, I select index 0 and copy its number, bizCorp, corpCode and orgName into SessionState. I then save that number under selectedCardKey and request the balance. Clearing the key and showing nothing is the other option the code points to, but an empty number already means "no balance", and that blank state is exactly the complaint. Falling back to the first card gives the user a working screen and fixes the stored preference at the same time. This branch reads cardList.get(0), so I need to confirm it only runs when the list is non-empty; the enclosing branch probably ensures that, but it still needs a look.

The connect layout gets its click listener during view setup, so it is live before any list exists. A tap there would probably act on an empty cardList. I'll set it non-clickable right after the listener is attached. Then I need to check where it becomes clickable again once the list arrives, so the button is not dead for good. While in this file, I noticed cardTypeText is set to GONE for an empty card kind but never made visible again. A page with a kind shown after one without would keep the label hidden, so the else branch should set it VISIBLE.

Restored pages are the other concern. CardPageFragment keeps its MyPageItem in its arguments under "item". After process death those arguments come back through a Parcel. A bug in MyPageItem's parceling would show up only then, so I want the write and read order checked for every field.

In MyCardTabTest I'll take a shown CardPageFragment from the support fragment manager and write its arguments bundle to a Parcel. I'll rewind it, read it back with MyPageItem's class loader, and compare number, org name, expiry, biz name and card kind against the 농협카드 data. A second test will save "1111222233334444" as the selected card and set push data naming "5555666677778888", which is also unlisted. It signs in, waits for the balance, and asserts the saved key is now "9411234567890123". For the connect button, the test will point BIZ_URL at an unreachable path, as ApprovalTest does, so no list can arrive. It then builds a fresh MainActivity, settles, and asserts ll_connect is not clickable.